Our response and request models mark their JSON key names with annotations that the JSON layer does not read. The annotations are ui.SerialKey, serialization.SerialKey and one oddly named ui.c_2. As a result, underscore-prefixed or snake_case keys such as "_uid", "_data", "search_fields", "presigned_url" and "package" are not mapped to their Kotlin properties. Fields come back null or are sent under the wrong names. Every model, including the Elasticsearch project result, should bind to the key names it documents so that responses parse and requests go out correctly.

The Elasticsearch project result declares every constructor property with a key taken from a constant: CountryKey, PriceMaximumKey, UidKey, MetaKey, IdKey and the rest. It marks each one with ui.SerialKey. The same pattern runs through the DTOs: BaseResponse uses "_data", "_statusCode" and "_message", and the unit, facility, developer, gallery and site map wrappers use "_uid". ESProjectParams uses "search_fields". A few classes use serialization.SerialKey with a field target. The verification and package classes use ui.c_2, a name whose meaning is unclear. None of these is the annotation that Gson honours. If Gson is the converter behind our Retrofit calls, which I believe it is but still need to confirm, it falls back to the property names. So "_uid" never fills uid, and searchFields goes out under the wrong key.

The fix that fits the converter is Gson's own com.google.gson.annotations.SerializedName, swapped in wherever one of the old annotations sits, with the key strings kept exactly as they are. I don't want a custom FieldNamingStrategy or a reflection shim that reads the old annotations. That would keep three inconsistent markers alive and tie us to whatever ui.SerialKey and ui.c_2 happen to be. Renaming the Kotlin properties to match the wire keys is also out. It would break call sites, and it is impossible for "package", a keyword, which is exactly why DataPackageFullInfo names the property packages.

Where the annotation lands matters. SerializedName targets fields and methods only, so on a Kotlin constructor property without a use-site target it should end up on the backing field. I'll keep the explicit field: targets where they already exist, and I'll not add new ones to the ESProject properties or the ui.SerialKey DTOs. The ESProject keys are referenced by constant, so those constants must stay compile-time const values, or the annotation won't compile. The class is also Parcelable. Its parcel read and write code doesn't involve the annotations and shouldn't need changes.

The gallery wrapper also imports tv.CollectionUtils to copy photo categories. Since I'm touching its imports anyway, I'd rather drop that dependency and copy with categories.toSet(). That assumes the domain Photo takes a Set, and I need to check that type before relying on it. Doc comments that name SerialKey or c_2 have to be updated so they don't describe a mechanism that no longer exists.

Beyond these classes, I need to search the whole project for any remaining use of ui.SerialKey, serialization.SerialKey and ui.c_2, and convert those as well. Once nothing references them, it's worth checking whether those annotation declarations can go. Gson also has to be a direct dependency of the module that holds these models, not just a transitive one. I should also look at whether any ProGuard or R8 keep rules were written for the old annotations, because SerializedName-annotated fields need their names or annotations kept.

Tests should parse small JSON payloads through the same Gson instance the app uses. An ESProject document should fill uid, id, _meta and a price field. A BaseResponse should fill data, statusCode and message from the underscore keys. Infrastructure should fill both uid and id. DataPackageFullInfo should read "package" into packages. In the other direction, serializing ESProjectParams should produce "search_fields", and the verification request should produce "listing_uid" and "content_type". Each test should also confirm that a missing nullable key stays null rather than throwing.